SlotAdHelper sends its load, show and status requests with the message codes 1000, 1001 and 1002 written inline, and it repeats the Google ad unit prefix string in two places. Whoever handles these messages has to match those numbers by hand, so a typo or a changed prefix silently breaks ad loading. The codes and the prefix should each be defined once and shared.

Right now loadAd, showAd and getAdStatus each take a Message from mHandler, set what to a bare integer (1000, 1001, 1002), and post it. loadAd and showAd also build the unit id by putting the literal "ca-app-pub-XXXXXXXXXXXXXXXX/" in front of the id the caller passes. The handler that consumes these messages lives elsewhere, probably in the cocos2dx Lua activity side. It has to agree on the numbers, and nothing ties the two sides together. The doc comment at the top of the class is the only record of the mapping. Other files are doing the same kind of cleanup, swapping magic values for named ones like Context.TELEPHONY_SERVICE and CommUtil.NETWORK_NONE.

I'll use org.cocos2dx.lua.Constans for load_AD, SHOW_AD, GET_AD_STATUS and a GOOGLE_UNIT_PREFIX. That way sender and receiver use the same symbols. If I made private constants in this class instead, the handler would still be left matching numbers. The values must stay exactly 1000, 1001, 1002, and the prefix must stay the same string with its trailing slash. I still need to check that Constans defines them that way and that the receiving switch uses them too. A test should check that each method posts the expected what value and, for load and show, the prefixed id.